In the timeline editor's row snapshot, the local variable that holds a catalog entry is named `code`, even though it holds a whole catalog object. It is then read for its "code" field. The name is confusing and should match what the variable holds, with no change in behaviour.

Right now `snapshot()` takes the spinner's selected position minus one, so the placeholder gives -1. It then looks up `catalog.optJSONObject(index)` when the catalog is non-null and the index is not negative, and stores the result in a variable called `code`. The "eventCode" value comes from `code.optString("code")`, or an empty string when the lookup yields null. Calling the object `code` and then asking it for its own "code" field reads as though a string were being dereferenced, which is easy to misread.

I'm renaming the local to `entry` and leaving everything else alone. The null and placeholder handling stays exactly as it is: a missing catalog, index -1, or an out-of-range index all still produce an empty eventCode. Only this method changes. Any existing test of snapshot output, for example placeholder → "" and a valid selection → that entry's "code", should keep passing unchanged.